Effect handlers across the app navigate through NavigationController.navigateTo$default instead of the plain navigateTo entry point. The confirm-email handler is one of them. Every handler should use the same public navigateTo call, with the same route, the same null and the same 6, and the navigation outcomes should not change.

In the confirm-email handler there are two navigation branches. NavigateToQuestionnaire sends FinanceQuestionnaire.INSTANCE, and NavigateToEmailVerification builds FinanceEmailVerificationDestination from the effect's getEmail(). Both go through NavigationController.navigateTo$default with the controller, the destination, null and 6. The name with $default is awkward to use. The other effect handlers (PloyCenter, Home, ReceiptsFeed, Processing, CategoryDetails) are moving to navigateTo, so this handler would otherwise be the one left out.

I'll keep it to a rename at the call sites. The argument list stays exactly as it is, so the handler still passes null and 6 and behaviour should not change. That only holds if a navigateTo with this same four-argument shape exists on NavigationController, and I still need to check that it treats null and 6 the way navigateTo$default does. I'm not touching the NavigateBackToFeed check or the ShowSnackBar path through DialogHost.show$default; that one is a separate call. A test should check two things: the questionnaire effect ends on FinanceQuestionnaire, and the verification effect carries the same email into its destination.